The calendar helper classes refer to the protobuf message types through names like CalendarCgi$CalendarDetail, in imports and in method signatures. Java source cannot resolve these as written, so the helpers do not compile against the generated CalendarCgi and WwCalendar classes. The nested message types should be referenced in ordinary Java form, and helper behavior should stay exactly as it is.

Today CalendarDetailHelper imports CalendarCgi$CalendarDetail and uses that name in getTitle, isShareCalendar, getColor and isValid. In source, a dollar-joined name is not how javac finds a nested class. It expects the outer type followed by a dot and the inner type, so these signatures do not resolve against the generated protobuf classes. CalendarDetailKt, CalendarEventKt, ScheduleHelper, AccountCalendarCallback and CalendarConfig use the same form for CalendarCgi, WwCalendar, WwCalendarProtocol and Common types. Other files probably do as well, and they all need the same fix, including local variable declarations and loop variables, not only parameters.

I am writing each type as Outer.Inner in the body, for example CalendarCgi.CalendarDetail, and importing the outer class CalendarCgi so that the qualified form resolves. I am also keeping a nested import such as CalendarCgi.CalendarDetail, which does no harm. Another option would be to import the nested type and use the bare CalendarDetail name. I am choosing the qualified form because CalendarCgi and WwCalendarProtocol contain many similarly named messages, and the outer class name makes clear which one is meant. The logic stays untouched. The null check in isShareCalendar, the negative-color rule in getColor, and the delegation to CalendarDetailKt all remain as they are. The main check is that the module compiles. A small test should confirm that isShareCalendar(null) and isValid(null) still return false, and that getColor passes a negative color through unchanged.